In the printer configuration dialog, choosing the backup-printer status for a printer does not keep track of which printer is the backup, so the backup assignment can be lost. Also, a new entry should start with the internal-printer option preselected, as the defaults comment promises.

In the branch that handles `printerStatus == BACKUP_PRINTER`, the code only restyles `rbBackupPrinter`: it sets the background to `radio_btn_right` and clears the button drawable. The primary-printer branch above it stores `updatedPrinterId` by putting it into `arguments` under "selected_item". The backup branch never records the id, so `backUpPrinterId` keeps whatever value it had before. I'll assign `updatedPrinterId` to `backUpPrinterId` there. That follows the existing field, probably the one other code reads later, rather than adding a new argument key. I still need to check where `backUpPrinterId` is read, to confirm nothing expects it to stay unset.

In the new-entry defaults, the comment says "internal source", but the code only checks `rbUsb` and turns off the external and IP-address options. `rbInternalPrinter` is never checked. I'll check it next to `rbUsb` so the radio group matches the comment and the disabled external options. A test should confirm that `backUpPrinterId` equals the updated id after choosing backup. It should also confirm that a fresh entry opens with `rbInternalPrinter` selected.